In the club test, the text captured from a product's row after the user hearts it wrongly includes the label of the row's Add button along with the brand, name and prices. The captured product should describe only the product, so that later checks comparing it with what appears elsewhere do not fail over a button label.

The test opens the sale banner's product page, takes the last visible CheckBox (the heart) and climbs parents until it reaches the view whose parent is the RecyclerView, which is the row. It then gathers every TextView under that row, trims their text and drops empty strings. Button extends TextView in Android, so the row's Add button passes the filterIsInstance<TextView>() check and its label ends up in `product`. The CheckBox heart is a Button too, but it probably has no text and is dropped by the emptiness filter. Any later comparison of `product` with the product's texts elsewhere would then carry a label that does not belong to the product.

I'll drop anything that is a Button before reading the text, which needs the android.widget.Button import. Matching on a literal "Add" string would break with localization or a label change, so excluding by type is sturdier. The comment should say that the Add button is left out. This also keeps the heart out whatever its text. The test should pin down that `product` holds only the brand, name and prices.